The ask-question view no longer builds against the current layout and user-info code. Its avatar view has a different binding name now, and the nickname getter it calls has moved elsewhere. The view needs to compile again and keep working as it does today: the avatar loads with the default header image as placeholder, and tapping it hides the float window and opens the personal center.

MetaAskQuestionView gets the nickname from getUserNickname, imported from userinfo. It refers to the avatar as civHeadPortrait in two places: the click listener set in init and loadHeadPortrait. Other screens are being moved onto renamed view ids and moved APIs at the same time, such as clContent to containerLayout and viewFirst to firstView. So the ask-question layout's avatar id probably becomes headPortrait, and the nickname accessor now lives in app.config.AppConfigHelper as getUserNickname2. Both references here have to follow.

For the getter, I import getUserNickname2 under the alias getUserNickname rather than renaming the call. That keeps the loadImageWithSize call and its placeholder and error resources exactly as they are. It also leaves one place to change if the helper is renamed again. The binding has no alias mechanism, so I rename both uses to headPortrait directly. I still need to confirm that the layout id really is headPortrait and that getUserNickname2 returns the same thing as the old getter. A check should cover three things: the view builds, the avatar loads with the default header image as placeholder, and a tap still hides the float window before the personal center opens.